CardListBinding4 and the other abstract binding classes extend a base type named `androidx.databinding.t_2`. They pass their constructor arguments in an order that does not match the standard `ViewDataBinding` constructor. They also import `ClickHandler` and `ItemClickCallback` from scattered packages. These classes should extend the standard data binding base and use the shared handler types, so the bindings compile and work together consistently.

CardListBinding4 currently extends `androidx.databinding.t_2`, a base whose name is unclear, and calls `super(8, view, o)` with the count first and the binding component last. It imports `ClickHandler` and `ItemClickCallback` from `ui`. Sibling bindings import the same two types from `common`, `handler`, `callback`, `app.base` and `app.model`. So the `listener` field and `setGameHandler` parameter probably don't line up with the types the rest of the app passes around. I'm switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(o, view, 8)`, which is component, root view, then the local field count. The count of 8 itself stays as it is.

The handler imports become `app.common.ClickHandler` and `app.callback.ItemClickCallback`. I'm not keeping per-package copies, because every binding should agree on one type. The same edit has to land in each binding that extends `t_2`, each keeping its own count (4, 5, 7, 9, 10). Generated subclasses of CardListBinding4 probably still need a look so their setter signatures match the new imports. A compile-level test should confirm CardListBinding4 is a `ViewDataBinding` and that the constructor still stores all fourteen views in parameter order.